Several test classes each repeat the same few steps to sign a doctor in by SMS code: request a captcha, wait for it, exchange the issued code for a token, wait again, and store the token under "Authorization". The copies can drift apart and clutter every test. I want that flow shared once by the common test base so every test that needs an SMS-signed-in doctor uses it. The main screen tests sign in by one-click login instead, and their private helper has the same name as the shared one, so reading them should not leave doubt about which path they use.

Right now the main screen test class has a private helper, signIn(phone), that runs the one-click login: it builds a OneClickLogin, passes it the Base64 of the phone, waits for mLoginDTO, and stores the token the way the app does. Six tests call it and two use the returned token in their assertions. Elsewhere, CaTest, BankViewModelTest, DoctorCenterInfoViewModelTest, SearchPatientActivityTest and InvitePatientActivityTest each build an AccountViewModel and go through phoneCaptcha, tokenByPhone and the MMKV write themselves. That SMS flow is what I'm moving into AppHost as a static helper that returns the token.

Once AppHost has a public static signIn(String), the main screen test would have a private member and an inherited static method with the same name and the same signature. Kotlin probably resolves the call to the member, so the tests would keep working. Still, a reader who knows the shared helper would assume these tests sign in by SMS when they actually use one-click login, which goes through a different backend path. I could delete the private helper and move these tests to the SMS flow. I don't want that, because these tests exist to cover the main screen after the app's one-click login. The fix is to rename the private helper to signInOneClick and update every call site. Its body stays as it is.

CaTest has the same clash. Its helper signs in and then returns the signing-service user id, not the token. I'm renaming it to caUser, having it call the shared signIn, and returning Ca.msspId of the account. The other test classes replace their inline sequence with a call to signIn(phone) and drop imports they no longer need, such as MmkvHelper and AccountViewModel. The shared helper throws InterruptedException from await; Kotlin callers don't have to declare that.

No new tests are needed. The existing tests should pass unchanged, and two of them should keep asserting against the returned token: the academy URL carrying ?token=, and openPage opening the academy page with the token. They confirm the one-click helper still returns the stored token after the rename.